The collapsible text block's "Read more" control behaves backwards. Tapping it when the text is collapsed keeps it clamped and changes the label to "Read more" with a down chevron. Tapping again expands it while the label says "Read less". The block also always comes back collapsed when it is bound again, for example on scroll or refresh, even if the user had expanded it. The block should show full text with "Read less" and an up chevron when expanded, clamped text with "Read more" and a down chevron when collapsed, and keep that state across rebinds.

In `TextModel`, the bind path always calls `AppTextHelpers.setEllipsizedText` with `true` as the fourth argument, probably the "clamp to `lineClamp`" flag. It never touches the `readMoreButton` label or chevron, so they stay at whatever the layout or a recycled view left behind. The click handler built through `MultiArgumentClickListener` runs after `isExpanded` has been flipped, as its comment about "the new isExpanded value" says. It then passes `isExpanded` straight as that clamp flag and picks ReadMore and the down chevron when `isExpanded` is true. So each branch is inverted: an expanded model gets clamped text and a "Read more" label.

The fix is to negate `isExpanded` for the clamp flag in both places. In the click handler I also swap the two ternaries, so expanded means `ProgramDetail_ReadLess_COPY` with `ic_chevron_up_accent` and collapsed means `ProgramDetail_ReadMore_COPY` with `ic_chevron_down_accent`. I could flip the initial value of `isExpanded` or toggle it after rendering instead, but that keeps the field's name meaning the opposite of what is on screen, and bind would still ignore it. Bind has to set the label and chevron from `isExpanded` itself, because views are recycled. Otherwise a rebound expanded item shows stale button state, or the label drifts out of step with the text.

The listener still gets the raw `textString`, so re-ellipsizing always starts from the source text, not from already truncated text. A test should check that a freshly bound collapsed model shows clamped text, "Read more" and the down chevron. One tap should give full text, "Read less" and the up chevron, and a second tap should bring the collapsed state back. Rebinding an expanded model should keep it expanded with the matching label and icon.